The composables in our chat UI, such as the members panel, the channel header, the chat screen content and the users screen, drive the Compose `Composer` through calls with single-letter names like `d()`, `M()`, `g()`, `y()`, `l()`, `w()`, `L()`, `h()`, `q()`, `n()` and `i()`. Nobody can tell what these calls mean, so the group, node and skip logic cannot be reviewed or safely changed. The code should use the standard Compose runtime names throughout, and the comments should say the same thing. Behaviour must stay exactly as it is today.

In `MembersPanel.invoke`, the code first checks whether the low two bits of `changed` equal 2 and `composer.d()` holds. If so, it calls `skipToGroupEnd()`. Otherwise it builds a column node and a row node by hand. For each node it reads `M()` and `g()`, materializes the modifier, and throws after `invalidApplier()` if `y()` is null. It then calls `l()`, and either `L(nodeConstructor)` or `h()` depending on `w()`. It writes the measure policy, locals and modifier through `Updater`, and the key hash through `composer.apply`. The leading, trailing, popup and users sections sit inside `q(literal)`/`n()` pairs, and two `i()` calls close the row and the column. The logic is sound. The problem is that every call on the composer is unreadable, and the comments have to spell out what the letters do.

From how the calls are used, the mapping is clear. `d()` is the skipping check, and `M()` is the compound key hash. `g()` is the current composition local map, and `y()` is the applier. `l()` starts a reusable node. `w()` is the inserting flag, `L()` creates the node and `h()` uses an existing one. `q()` and `n()` start and end a replace group, and `i()` ends a node. The other files follow the same pattern: `x` is `startRestartGroup`, `p` is `changed`, `J` is `changedInstance`, `z` is `consume`, `m` is `skipToGroupEnd` and `f` is the key hash.

I want the real Compose API names at every call site: `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. I could instead add extension functions that alias the letters, or add a legend comment, but both leave two vocabularies in the code and still need a lookup. In Kotlin the property names read directly. In the Java files the same members appear as getters like `getSkipping()`, `getApplier()` and `getInserting()`, so the two languages stay consistent with each other. I also update the comments that name these calls, so they describe the renamed calls rather than the letters.

The risky part is keeping the semantics identical. The `inserting || rememberedValue() != integers` guard must stay a short-circuit OR, so that `rememberedValue()` is not read while inserting. The group keys 1845922889, 1846003861, 1583575187, 766587888 and 766592245 must stay unchanged, because changing them would alter group identity. The replace groups must stay balanced in both branches. The two `endNode()` calls must stay where they are, with `bottomContent` composed inside the column after the row closes. In this file `compoundKeyHash` is assigned to `integers` directly, while the Java files wrap it in `Long.hashCode`. I probably need to check that the type used here matches what `SetCompositeKeyHash` expects before I treat it as a pure rename.

Every file that uses the old letters has to move in the same change. If the letters no longer resolve, any missed call site will fail to compile, so the compiler should catch gaps. Still, I should search the whole project for the remaining single-letter composer calls, and for comments that mention them, before I call this done.

Tests should pin down behaviour, not names. When the inputs are unchanged and skipping is allowed, the panel should emit nothing. On first composition the nodes should be created, and on recomposition they should be reused. The leading slot should show the leading content, or the 16-dp gap when `itemAction` is `EmptyItemAction`. Trailing content should appear only when `showTrailingContent` is true. The popup should appear only while `state.b.value` is non-null. The users and commands content should not run for empty lists. A recomposition with a changed key hash should reapply it.